When a rent sound detail is opened again and the server cannot answer, the screen still holds the listing shown the previous time, and taps such as contact, chat or evaluation act on that old listing. Without the new answer those taps should do nothing, so that nobody contacts or rates the wrong house.

RentSoundDetailFragment is a shared static instance that UEHouseSourceInfo registers. Its fields carry over between showings. When arguments arrive, updateNet sets rentingId and flag again and builds the request, but it leaves mHouseInfo alone. If the new request fails, mHouseInfo still holds the previous house, and the click handlers probably act on it. The comment on the instance field even says mHouseInfo carries over until a new response replaces it.

The simplest fix is to set mHouseInfo to null in updateNet, right after rentingId and flag are read, and to update the comment so it says this. I'd rather do that than rebuild the fragment, because the sharing is deliberate. The handlers need a look to make sure they already treat a null mHouseInfo as nothing to do. RentTextDetailFragment and SaleHouseOfTextFragment have the same pattern and need the same reset. The test should open a detail, let it load, reopen it with the backend stopped, and check that every tap and both title buttons do nothing.